The texture click listener still targets TextEditorActivity and its old members, such as canvasView, toTexture, loadTextureBitmap and textureId. The other listeners now work against the consolidated Cadbh1 editor. Point this listener at Cadbh1 as well, so it compiles and picking a texture behaves like the other texture pickers.

TextureClickListener13 holds a TextEditorActivity. When a non-color overlay is clicked, it sets the canvasView texture from toTexture(loadTextureBitmap(id)) and records the id in textureId. The color entry opens an AmbilWarnaDialog through TexturePickerListener4, and that listener reaches back through parent.owner. The sibling listeners, TextureSelectListener, BrushSizeSeekBarListener2 and ApplyDialogListener, now take Cadbh1 and use stickerView, createGlowBitmap(maskWithDrawable(id)) and textureResId. This one is left pointing at names that probably no longer line up. I will retype the owner field and constructor to Cadbh1 and map each call to its Cadbh1 counterpart.

I am keeping the behavior that only bitmap textures update textureResId and a picked color leaves it alone. LoadUrlTask rebuilds the texture from textureResId after a new frame arrives, so it has to keep pointing at a drawable. TexturePickerListener4 already depends on this change, because it goes through owner and now calls maskWithColor. A test should check that clicking an overlay sets the stickerView texture and updates textureResId, and that choosing a color does not update it.